The RecyclerView adapters name their data by copy-paste leftovers instead of by what they hold. The filters adapter keeps its list of FiltersInfo as photoFolders. Other adapters have the same problem: a photo list called folders, and frame and sticker arrays called sticketView. The view holders also carry explicit casts on findViewById that the current AndroidX API no longer needs. All of this makes the adapters harder to read and review. The names should match the data, the redundant casts should go, and behaviour should stay exactly the same.

In FiltersAdapter the list of FiltersInfo is stored in a field called photoFolders. The constructor parameter has the same name. onBindViewHolder reads the thumbnail and title from that field, and getItemCount returns its size. The name probably comes from a folder adapter. It suggests the wrong data type to anyone reading the bind code. The ViewHolder also casts each findViewById result to ImageView, TextView and ConstraintLayout. With the generic findViewById, the target field's type already drives the inference, so those casts are noise.

I'm renaming the field and the constructor parameter to filters and updating every use: thumbnail path, title and size. The casts are simply dropped. The field types stay as they are, so each lookup still resolves to the same view class. The constructor keeps its positional signature, so callers don't change. The comment in getItemCount still holds: the list is held by reference and the caller must notify after changing it. I'll apply the same treatment to the sibling adapters for consistency. Those are the photo list in ImagesItemsAdapter, the frame and sticker arrays, and the cover-path cast in ImageFolderAdapter, which becomes unnecessary if getItems() is typed.

Nothing here should change behaviour. The click listener on item_bg, the Glide loading through PhotoUtils and the item count should all stay the same. The main risk is a missed reference, and the compiler would catch that. A check would bind a small list of FiltersInfo. It would assert that getItemCount matches the list size and that each row shows its entry's title. Clicking a row should still reach the OnclickRecylcerView callback as before.